The custom views in the app still cast every findViewById result to its view type by hand, for example (ImageView) findViewById(...). These casts are redundant now and add noise and lint warnings. Drop them across the view classes so the lookups read cleanly, with no change in behaviour.

In MessageView, the constructor looks up imgPicture, imgSendStat, msgContent, txtTime and txtSendStat, each through an explicit cast such as (ImageView) or (MessageContentView). The other custom views follow the same pattern: StoryView, ChapterView, MakerView, TypingView, ChatBuddyView and the rest. With a generic findViewById that returns T extends View, the cast is inferred from the assignment target, so each explicit cast only repeats the field's declared type. I am taking the simple route and deleting the casts. I am not wrapping the lookups in a helper or moving to view binding, because that would be a much larger change than this cleanup needs.

The inference relies on a compileSdk where findViewById is generic. I should check the build config. One spot is different: in MakerView, txtMsg is a local TextView whose getLayoutParams result is still cast to RelativeLayout.LayoutParams. That cast is not a findViewById call, so it stays as it is. Behaviour does not change. A plain compile plus the usual rendering of a message row is enough to confirm it.